Two checks in the discount tests are fragile. The coupon-list check looks for substrings anywhere in the joined text of the row, so it would still pass if the coupon number or weekday rate landed in the wrong field. The delay-return check cuts the return number at the first newline in the whole list text rather than the first newline after the label, which breaks if any text comes before it. Both should check exactly what is shown.

The coupon test builds the first row of dc_coupon_listview, flattens all its text with texts(), and asserts that the result contains "CP90000001" and "주중 : 10%". That proves the strings exist somewhere in the row, not that each is in its own view, and it tolerates extra or misplaced text. I'd rather keep the row as a View and compare whole strings per field: "쿠폰번호 : CP90000001" in item_dc_coupon_txt_coupon_number and "주중 : 10%" in item_dc_coupon_txt_dc_weekin. That pins the label prefix and the layout ids, which is the behaviour worth keeping.

In the delay test, the return number is parsed with row.indexOf('\n') from the start of the string. If "반환번호 : " is not on the first line, the end index comes before the start and substring throws. I'll store the start offset (the label index plus 7) and search for the newline from there. One case is still open: if the number is the last line with no trailing newline, indexOf returns -1 and this will still fail. I'll leave that unless the layout produces it. The three split parts still go into the dc_delay_etx_ret_num fields as before.